BaseRoundProgressMaskView's view binder looks up its progress image and particle container through a placeholder resource-ID holder, not the app's generated R class. The binder should resolve those views by the app's real layout IDs, like the other binders.

Today the binder imports unnamed.ResourceIds and passes ResourceIds.img_progress and ResourceIds.particle_parent_view to Utils.findRequiredViewAsType. Those constants are not the IDs from the app's generated resources, so lookups against the inflated tree may fail or hit the wrong views. findRequiredViewAsType throws when the view is missing or of the wrong type. Sibling binders such as BoyLoadMoreView_ViewBinding are moving from the same placeholder to com.ralrelio.xiaodupi.R. So the fix is to import that R and use R.id.img_progress and R.id.particle_parent_view. I won't keep a separate ID holder, because the layout XML owns these names.

The field names, the ImageView and RelativeLayout types and the error strings stay as they are. I still need to check that the layout defines both IDs under exactly those names. I also want to know whether anything else still depends on ResourceIds. A test should inflate the view and check that both fields are non-null and of the right types.